The shared-post recipients screen misbehaves in a few ways. If two instances of this screen exist at once, they interfere with each other's paging position. After the fragment is recreated, for example on rotation or process restore, it forgets which report it belongs to. When fetching a page fails, the retry goes to the wrong fetch, and the "load more" spinner can stay visible forever. The screen should page on its own, keep its report through recreation, and retry the same page that failed. It should also never leave the spinner showing after an error.

Right now `loadedCount` is a static field, so every instance of `SharedPostRecipientsFragment` shares one paging offset. The comment even says it is "shared by all instances". A second instance, say on a back stack or in another pane, resets or advances the offset of the first. That gives duplicated or skipped pages. The offset belongs to one list, so I'll make it an instance field. `reportKey` has a similar problem. It is set only in `newInstance` and the doc says it is not kept in the arguments Bundle. When the framework recreates the fragment through its no-arg constructor, `reportKey` falls back to 0. Later fetches then use the wrong report.

For `reportKey`, I'll have `newInstance` write it into the arguments under a "com.garlevio.android.voicestorm.ReportKey" key, next to the existing BroadcastId key. `onCreate` then reads it back. The fallback value is the field's current value, so a fragment built without the key keeps whatever `newInstance` assigned. `args` may be null, so I create a Bundle first. I also keep the direct field assignment so code that runs before `onCreate` still sees the key. Persisting it in `onSaveInstanceState` would also work, but arguments already survive recreation, and the broadcast id is read the same way.

The error paths in both fetch callbacks call `handleErrors` with `createCallback("fetchBroadcastRecipients")`. That method name does not match the fetch this class exposes, which is `fetchSharedPostRecipients(command)`, and the callback carries no command. I'll point the retry at `fetchSharedPostRecipients` and pass the same command constant through `withArgs`. The first-page callback retries with `COMMAND_FETCH_SHARED_POST_RECIPIENTS`, and the load-more callback retries with `COMMAND_FETCH_MORE_SHARED_POST_RECIPIENTS`. Whether `createCallback` actually resolves the method by name and arity still needs a check. `onLoadMore` shows `binding.progressBar`, and only `bindRecipients` appears to hide it. So on a load-more failure I hide the progress bar before handling errors, and I update the `onLoadMore` comment to match. The first-page error path stays as it is. I should still confirm who owns the spinner there.

Tests should cover these points. Two fragment instances should page independently. A recreated fragment with the same arguments should read back the same `reportKey`, and `newInstance(null, key)` should not crash. A failed load-more should hide the progress bar and retry with the load-more command. A failed first page should retry with the first-page command.